The two canister listeners in the published user-story list fragment use misleading parameter names in their overrides. The loading callback calls its boolean "publishData" when it really means whether the canister is loading. The update callback calls its long "updateDate" when it is a token, and both callbacks call their Bundle "tag" when it is the fetch extras passed with the load. Anyone reading the spinner and refresh logic is misled about what the values mean. The overrides should use names that say what each argument is, with no change in behaviour.

In this fragment, mCanisterAppContentProviderListener and mCanisterPublishedStoriesListener both extend SimpleCanisterListener and override onCanisterLoading and onCanisterUpdated. The loading overrides branch on a boolean named publishData to decide whether to hide content and show a spinner. That name suggests something about publishing, but the boolean is really the loading flag. The update overrides take a long named updateDate that they only pass on to super, and a Bundle named tag. The provider listener reads that Bundle for "request_published_list_extra" to decide whether to refresh the published list. The Bundle is the extras supplied with the fetch, and the names hide that.

My plan is a pure rename inside these four overrides: publishData becomes loading, updateDate becomes token, and tag becomes fetchExtras. Every use in each body gets updated too: the super calls, the if (loading) and loading && ... spinner conditions, the null check, and the getBoolean lookup. I'm not changing SimpleCanisterListener or ICanister here. Java overrides match on types, not parameter names, so nothing else has to change to compile. The names I pick should probably match whatever the interface declares, and I'll check that. Another option is to keep the old names and add comments, but the names themselves mislead, so renaming is cleaner. It also keeps the code comment about tagged loads sensible next to a variable that says what it holds.

The main risk is missing a reference in a body, for example a leftover tag in the refresh block. The compiler would catch that, unless another field or variable with the same name is in scope. I'll check that no outer tag or publishData identifier exists that a missed reference could silently bind to. The null check on the extras stays, since untagged provider loads pass no extras and should leave the list as it is. The canister.isLoading() early return is unchanged.

Behaviour should stay identical, so existing tests ought to pass unchanged. If I add coverage, it should confirm three things. A loading callback with true, while no refresh is in progress, hides content. For the published-stories listener, this applies only when the canister has no data. An update callback whose extras carry request_published_list_extra set to true triggers a refresh. Null extras, or the flag missing, leave the list untouched.